Saving a PropertyFile breaks in two ways. First, if the bundle never loaded, collecting keys fails because there are no loaded properties, so a value set only in memory can't be listed or written out. Second, a value written as "::Class FIELD" is saved as the constant it resolves to, not as the reference, so the file loses the link. Saving should work for a missing bundle and keep references as written. Also, the output file should not be left open when a write fails.

Right now store() loops over allKeys and writes getString(key) for each one. That means any "::Class FIELD" value goes out as its resolved constant, and the reference is lost on the next load. Collecting keys calls properties.getKeys() unconditionally. When the bundle failed to load, properties is probably null, so building the key list blows up before anything is written. My fix is to pick the raw value in order. First comes updatedProperties, since an in-memory change wins. Next comes the loaded bundle's own string, when properties is non-null and contains the key. Last, getString() is the fallback, which covers keys found only through class fields. I prefer this to teaching getString() a "raw" mode, because store() is the only caller that needs the unresolved text. The key-collection loop just skips the bundle enumeration when properties is null. I also wrap the write loop in try/finally so the FileWriter closes even if a write throws. That way a half-written file isn't left holding the handle.

Tests should pin down three things. For a missing bundle with one in-memory boolean, getKeys() returns just that key, and store() writes exactly "key = true". For a loaded bundle containing a "::…DataDictionary DB_TRUE_CHAR" line, the stored file still holds the reference text, while getString() after the refresh still resolves it to "t". The existing newline escaping should keep working on the raw value.